Test sign-in is duplicated across several suites: the label tests, the mine-screen tests and others each keep their own helper, or borrow one from another test class. Every test that needs a signed-in user should use a single shared sign-in routine, so the flow is defined in one place and stays consistent.

Right now FilterActivityTest's openFilter signs in through the static login(mobile) helper from LabelTests. MineScreensTest has its own login that sends a code, reads ApiServer.lastCode, runs LoginRequest, and stores the token and a valid-token flag in CurrentUser. MineSettingTest borrows that one. Other tests call UiWait.signIn. That gives several versions of the same flow. TestServer already has a signIn(context, mobile) that the login and match-question tests are moving to, so I'm standardising on it rather than keeping LabelTests.login as a thin wrapper. A wrapper would leave the indirection in place.

In this file I replace the static import of LabelTests.login with TestServer.signIn and pass RuntimeEnvironment.getApplication(), which the file already uses. layout and waitFor still come from LabelTests. The label, personality and settings tests need the same swap, and imports that become unused get dropped. Whether LabelTests.login can then be deleted still needs a look at its other callers. The existing tests cover this: openFilter has to end up with a valid token before MainActivity starts.